The callback code that reaches local storage uses Realm types under unclear short names, such as a `z_2.T()` call for the store handle and a `P_2` list type. It also goes through a data-access helper whose home differs from file to file. That makes the code hard to read and review, and hard to connect to Realm's documented API. I want these callbacks to use the standard Realm names for the default instance and for lists. I also want them to use the one shared product-query helper the rest of the app is moving to. What the callbacks do must not change.

Today this runnable calls `DataManager.getShop`, `findProduct`, `getSettings` and `setLanguageChanged`, and passes `z_2.T()` wherever a store handle is needed. It also casts callback payloads to `P_2<Product>?`. I am reading `z_2.T()` as the accessor for the default Realm instance and `P_2` as `RealmList`, which is how the casts and call sites use them. I will confirm that before I switch them over, because the new code calls `Realm.getDefaultInstance()` directly. The other callback classes are getting the same treatment. Each of them imports its query helper from a different package, and all of them are converging on `data.ProductQueries`.

In this file I will import `data.ProductQueries as DataManager`. The alternative is renaming every `DataManager.` call site. The alias keeps this change to types and handles and leaves the control flow alone, and the call sites can be renamed later if anyone wants. For that to work, the shared class must expose the methods used here: `getShop`, `findProduct`, `getSettings` and `setLanguageChanged`. The other files use `findSettings`, `findConfig` and `getSettings` on the same class, so I still need to check that `getSettings` there returns the same object.

The behaviour must stay the same. The shop domain still becomes the `https://` base URL for the prepared HTML. Products missing from storage are still skipped when building the variant map. The language-changed flag is still true only when a default locale is found, a stored language exists, and the two differ. Each lookup still fetches its own instance, including the repeated `findProduct` and `getSettings` calls, and I will leave that as it is here. Tests should cover three things: the variant map holds entries only for stored products, the language flag comes out right for an empty locale, a missing stored language, an equal language and a different language, and fetched products are appended to the list the caller passed in.